Several RMI client stubs for the collection classes do not compile. They refer to the collection's nested iterator type by its dollar-sign binary name, TaggedObjectCollection$Iterator, in their imports, method signatures, casts and reflective lookups. Java source cannot resolve that name, so these stubs, and everything that depends on them, fail to build. The stubs should compile and keep working exactly as they do now. They must still talk to existing servers, with the same method signatures, the same remote method hashes and the same return types as callers see them.

Each stub has a static block that looks up _find_next on TaggedObjectCollection through getMethod, passing the iterator class as the parameter type. _find_next and iterator() forward to ref.invoke with fixed hashes, -382971852461354497L and 5391383063058733428L, and cast the result to the iterator type. Everywhere, the iterator appears as TaggedObjectCollection$Iterator, including an explicit import garnerix.TaggedObjectCollection$Iterator. The compiler reads that as a top-level type whose name contains a dollar sign, and no such type exists. The build fails at the import and again at every use.

The fix is to write the nested type the way source code refers to it, TaggedObjectCollection.Iterator. The outer class is already imported, so that qualified form resolves. I am not adding a single-type import of the nested type, because the bare name Iterator would sit close to java.util.Iterator and read ambiguously. Instead, I turn the bad import line into a second import of TaggedObjectCollection. A duplicate single-type import is legal Java, so nothing breaks, and it can be tidied up later. The runtime class and its JVM descriptor do not change. That means the getMethod lookup finds the same Method, and the RMI hashes, which depend only on the name and descriptor, stay valid. I leave them alone.

The same pattern appears in the other collection stubs, such as MCDSignalServerConfigurationCollection_impl_Stub, RuntimeFormulaCollection_impl_Stub, ScrewJointCollection_impl_Stub and JointJoggerCollection_impl_Stub. All of them need the same edit, and any remaining stubs probably still need a search for "$Iterator". A test should confirm three things: every stub compiles, the static initializer resolves _find_next without a NoSuchMethodException, and the values returned from iterator() and _find_next are cast to TaggedObjectCollection.Iterator without a ClassCastException.